CaptionBinding inflates its layout and looks up its caption view using bare integer literals. These values silently break whenever resource ids get renumbered, and they tell a reader nothing about which layout or view is meant. It should refer to its layout and view by their resource names instead.

Right now CaptionBinding.inflate passes the literal 2131427581 to inflater.inflate, and bind assigns id = 2131231891 before the findChildViewById lookup for captionText. Those numbers are only valid for one particular build of the resource table. If anything shifts ids, inflate loads the wrong layout or bind fails to find the view, and nothing at compile time warns about it. The sibling bindings (CaptionItemBinding, ConstraintSingleTextBinding, ImageTextBinding and others) use the same captionText literal, so I'm converting them together.

The fix is to import com.renvarel.collect.R and use R.layout.item_input_pwd and R.id.captionText. This is better than moving the literals into local constants, because the compiler then ties the binding to the real resources. The missing-view path keeps calling getResourceName on the same id, so error messages don't change. A test should inflate CaptionBinding and check that captionText is found. It should also bind a view tree that lacks the id and check that the thrown message names captionText.